The class that forwards loader events to one listener plus a list of further listeners is named AdLoadCallback2. The name says nothing about what it does and suggests a second version of some callback. It should have a name that states its forwarding role, so readers of BaseAdRequest and other callers understand it at a glance.

BaseAdRequest uses this class in two places. It checks whether the container's listener is an instance of it, and if so unwraps it through getAdListener and getAdListeners. It also wraps the current request in an anonymous subclass that overrides onAdFailed. The class implements AdRequest and hands each event on to a primary PositionCallback and a list of extra ones. It falls back to an empty list when the list given is null. None of that behaviour needs to change. The only problem is the name, so I am renaming the type, ForwardingAdRequest being my choice, and leaving its logic alone rather than merging it into BaseAdRequest or adding an interface.

The rename also moves the file, and every reference has to follow. That means the instanceof check, the local variable's type, the cast and the constructor call here. Other files that name the old class probably need the same update, and I should search the whole project for it. No test should see a change in behaviour. A test that wraps a listener and unwraps it should still get back the same listener and list, and a null list should still come back empty.